When a driving route search fails but the map SDK still returns a result object with no plan (a non-zero error code), the app does not tell the user that nothing was found. It goes on as if a route had come back. A failed search should always show the "抱歉，未找到结果" tip, and no route should be drawn.

Right now onGetDrivingRouteResult in YiMapSearchListener sends message 106 to the handler first, and then only bails out with the "抱歉，未找到结果" tip when result is null. The SDK can report a failure by passing a non-null MKDrivingRouteResult together with a non-zero error. In that case the null check lets the result through to the route-drawing path, even though there is no plan to draw. I'll widen the guard to `result == null || error != 0`. That treats the error code as the real signal, instead of inspecting the result's plans. Message 106 stays ahead of the check, so the handler still hears about every result, found or not, and I'll update the comment to say error check.

The test has to build a failed result. MKDrivingRouteResult offers no public way to do that, so I'll call its declared (MKPlanNode, MKPlanNode, List) constructor by reflection with null nodes and an empty list. I'll feed it to m.searchListener with error 4. Then I'll assert the toast text is exactly the tip and that routeShown(m) is false.